The network monitor misses changes in a connection's capabilities, so the app keeps a stale online or offline state when a network gains or loses connectivity without being added or lost. Also, repeated offline reports can stack up duplicate poor-network warnings.

Right now the NetworkCallback in NetworkStateMonitor only reacts to network availability events such as onLost, each calling onNetworkChanged. A network can stay attached while its capabilities change, for example gaining or losing validated internet, and those changes never reach onNetworkChanged. I'll override onCapabilitiesChanged, call super, and route it through the same onNetworkChanged so all state decisions stay in one place rather than duplicating logic in the callback.

Capability callbacks can fire often, though, and each offline evaluation currently sends message 1. That message drives the warning that repeats every 30 seconds while offline, so extra sends would probably start parallel warning loops. I'll send it only when handler.hasMessages(1) is false. The connected branch still removes message 1. listener.onDisconnected still fires on every offline evaluation. A test should check that several offline callbacks in a row leave a single pending message 1, and that a capability change alone updates the reported state.